The onboarding tours that walk users through removing a patch, the rate-us drawer, project creation and the editor's premium points call the tap-target library and some Android widgets through one-letter method names such as g, t, v, B, y, r, q, b and e. Nobody can tell what these calls configure without digging. The tours should read in the library's own descriptive vocabulary and behave exactly as they do today.

Right now the remove-patch tour builds one toolbar tap target and chains g, t, v, B, y and r on it. It calls b(true) on the sequence, attaches a listener, and starts it with e(). In onSequenceStep it compares lastTarget.q() with the toolbar id. A click opens the remove-patch dialog, and anything else takes the other branch. The logic is fine, but the names hide intent. The same letter also means different things on different receivers: g on a TapTarget sets the dim color, while g on a TapTargetSequence adds targets. I therefore map each call by its receiver. On the target, the chain becomes dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor and id. On the sequence, it becomes targets, continueOnCancel, listener and start. The getter q becomes id(), matching the setter r.

I rename in place and keep every argument as it is, so behaviour does not move. The same chains appear in the rate-us, welcome and premium-points tours, so those need the identical mapping. The rate-us tour also needs its drawer and RecyclerView calls renamed: addDrawerListener with SimpleDrawerListener, removeDrawerListener, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. A check should confirm three things: the sequence still starts, a click on the patch target still opens the delete dialog, and the id comparison still matches the toolbar id.